The view binding classes cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id). Those casts are redundant noise and trigger lint/IDE warnings across all binding classes. Remove them so the bindings read cleanly and compile warning-free, with the same lookup and error behaviour.

In ItemListDayMatteGridBinding's bind method, each of dateTv, leftDayTv and titleTv is fetched with rootView.findViewById(id) and then cast to TextView before the null check that breaks out of missingId. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop the casts and keep the declared local types, the id assignments, the null checks and the field order exactly as they are. That way the missing-id reporting stays the same.

The same pattern runs through the other binding classes, such as ActivityEditSortBinding, ItemMaskViewBinding, LayoutBottomTabBinding and FragmentDiscoverBinding, and likely more. I'll sweep them all rather than fix one file. Casts on rootView itself, like the RelativeLayout cast in ItemMaskViewBinding, are not findViewById results and stay as they are. The comments about mismatched view classes still hold, since a wrong type still fails at the implicit cast. A test should bind each layout and check that the views are non-null and of the expected type.